The layout binding classes key their view-id tables with hard-coded integers rather than the generated resource ids. Those numbers only match one particular build's resource numbering. Adding or removing any resource in the app or a library can shift the ids, and then views silently fail to bind. The tables should follow the real resource ids on every build.

In FormLayoutBinding, the static block builds sparseIds. Slot 1 already uses R.id.title, but slots 2 through 13 are raw literals like 2131230891 and 2131231446. Those values equal the generated ids only while the resource table happens to be numbered the same. The same literals show up in the other binding classes, for example 2131230891 and 2131231446 in LoginLayoutBinding and EditProfileBindingImpl. That points to a shared id space that breaks in all of them at once when ids shift.

The fix is to replace each literal with its symbolic R.id constant: back, phone_area, input_account, layout_img_code, input_img_code, img_code_state, img_code_content, img_code_lin_view, input_code, msg_code, account_go and tv_service_agreement. Slot numbers and order stay the same, so the constructor's view array indexing is unaffected. I have to check that every name resolves in the R class this file imports. The existing comment says title comes from the banner library's R class, so the app-level ids may need a different import. The sibling bindings, and the getString literals in ProgressCardBinding, get the same treatment. A test should inflate each layout and assert that every keyed view is non-null in its expected slot.